The command-line shell misbehaves in three ways. When standard input runs out, for example from a piped script, the request loop never ends: it keeps getting empty lines, so close never runs and the process hangs. Reading an integer or a double prints the prompt twice on each try. And if the named commandable class cannot be created, main prints the error but then carries on and crashes. Wanted: end of input should finish the session the way quit does, after running any final unterminated line. Each retry should show exactly one prompt, and main should stop cleanly after a creation error.

Right now readLine treats a -1 from System.in.read() the same as a newline, so once the stream is exhausted every call returns an empty string immediately. processRequests only stops on quit or exit, so with piped input that lacks a quit it spins forever and never calls close. I can't simply stop whenever readLine returns an empty string, because that is also what a blank line gives. I also can't discard the line that ended at end of stream, since "add 3 4" with no trailing newline is a real command. So I'll have readLine record whether the line ended at -1, in a static flag. That matches System.in being static. processRequests will set done from that flag right after reading, so the last line still runs and close follows as it does after quit.

The double prompt comes from readInt and readDouble calling printPrompt before readLine in their retry loops. Going by the expected output of one prompt per try, readLine probably prints the prompt itself, so I'll drop the extra calls.

In main, when creating the Commandable fails, the catch block logs the error and falls through to c.getTitle() on a null reference. Returning from the catch is the plain fix.

Tests should cover these cases. readInt should show "cfg> Not an integer. Please try again!" followed by a single "cfg> " before it accepts " 7 ". Input ending in an unterminated "add 3 4" should give initialize, both adds and close, with a timeout to catch a hang. A missing class name should make main return after printing its error line.